The view binding classes under com.garrerex.dict.databinding, including the one for the single comparator entrance screen, look up their child views through a helper in a separate util package instead of the AndroidX view binding library. That leaves generated-style binding code tied to project-specific code it should not need, and the lookup could drift from what the library does. The binding classes should locate their views with the standard AndroidX view binding support. Each screen should bind exactly as before: same fields, same null checks, same missing-id handling.

Right now the bind method of ActivitySingleComparatorEntranceBinding walks through a labelled missingId block. For each id (btnBack, btnFastDirect, btnSearch, etSearchChar, fabAddLocal, headerLayout, horizontalScrollView, layoutCompareSingle, recyclerResults, searchBar, separator, separator2, txtCompare, txtNotifyAdd, txtTitleCompare) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type except for separator and separator2, and breaks out of the block on null. The lookup helper is imported from util.ViewFinder, which sits outside both the app package and AndroidX.

The problem is that dependency. A binding class should rely only on the view binding library, and androidx.viewbinding.ViewBindings already provides findChildViewById with the same (rootView, id) shape. Keeping a separate helper means two implementations of the same lookup. The binding classes then depend on code that probably exists only to copy the library, and it may not behave the same way. Switching to the library call removes that coupling.

I could keep ViewFinder and make it delegate to ViewBindings, but that keeps an extra layer for no gain, and every binding class would still import from util. Since the call signature matches, the simplest fix is to change the import to androidx.viewbinding.ViewBindings and rename the receiver at every call site. The casts, the null checks, the break missingId flow and the uncast separator lookups all stay as they are. The existing comments still hold. A cast to the wrong class throws ClassCastException and skips the missing-id message, and separator and separator2 are only checked for presence.

The edge case I want to check is whether util.ViewFinder matched the library's semantics. As I understand it, the AndroidX helper searches the root's children rather than matching the root view itself. If ViewFinder also matched the root, or returned something other than null for a missing id, a layout could start failing to bind. I need to read ViewFinder before replacing it. I also need to check that no layout relies on the root view carrying one of these ids.

This is not limited to one file. ActivitySingleAnalyzerEntranceBinding, ActivityPayBinding, ActivityJiziBinding and probably every other class in the databinding package import util.ViewFinder the same way, so all of them get the same import swap and call-site rename. The module also has to have the androidx viewbinding artifact on its classpath; that needs a look in the build configuration. After the switch I should search for remaining references to util.ViewFinder. If nothing else uses it, it can probably go, but that is a separate decision.

A test should inflate each affected layout and call the binding's bind method, then assert that every field is non-null and has the expected type. It should also use a layout that lacks one of the ids and confirm that bind still takes the missing-id path and reports the missing resource name, the same as it did before. The ClassCastException behaviour for a wrongly typed view should stay the same.